The ActivityPolicyBinding view binding does its view lookups through a helper, t_2.k, imported from androidx.activity. It reads its IDs from R.ViewIds. Neither is the standard view-binding API, so the class is hard to read and does not follow the other binding classes once they use the normal form. The binding should find each child view with the standard ViewBindings lookup and take its IDs from R.id. The views it finds, their casts, the lookup order and the missing-ID behavior should all stay as they are.

Right now the bind method walks a fixed list of IDs inside a labeled missingId block. The IDs are da, i6, r2, ws, wx, x0 and a01. For each one it sets id, calls t_2.k(rootView, id), casts the result where needed, and breaks out on the first null. The cast views are FrameLayout, AppCompatImageView, ProgressBar, TextView and WebView. toolbarShadow and topSpace stay plain View. The trouble is that t_2.k sits under androidx.activity and R.ViewIds is not where generated IDs normally live. Both are unclear names that break from how view binding is usually written. The sibling bindings, FragmentGenerateWaitBinding, FragmentImageCutoutBinding and ActivityImagePasteBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id.* in the same pass, so this class should match them.

I could keep a thin wrapper named t_2 that forwards to ViewBindings. That would keep the odd name alive, though, and the other files drop it entirely. So I swap the import and replace each call site directly. In this file the IDs are written as R.ViewIds.x and not through a separate ViewIds import. That means I only change the prefix to R.id; there is no extra import to remove here. I need to check that R.id really defines da, i6, r2, ws, wx, x0 and a01, or the build breaks. Other users of t_2 or R.ViewIds across the project also still need a look.

The behavior should not change. The order of lookups stays the same, the id variable still holds the failing ID after a break, and the casts stay the same. That includes the ClassCastException if a plain ImageView carries i6. A test should inflate the policy layout and confirm that bind returns every view. It should also confirm that removing one of these IDs, such as ws, makes bind report that ID's name as the first one missing.